When merging clips, a failed concatenation still shows the success dialog, as if a video had been saved. If the user then presses Done again, the clip list is probably built on top of the previous attempt's entries, so each clip can end up joined more than once. Reading a clip's metadata through the plain-path fallback can also crash on a bad duration value, and the metadata reader is never released. The merge screen should show an error when no output was produced, and a retry should join each clip exactly once. Bad metadata should not crash the screen.

Today the concat task's doInBackground wraps FfmpegCommands.concatVideos in a catch of any Throwable, prints it and moves on. So onPostExecute always dismisses the progress and opens the SweetAlertDialog, whether or not anything was written to outputPath. The earlier background task walks the clips by label index, writes each one to temp/Vid_i.mp4 and appends it to mergeData.getPaths(). Nothing empties that list first, so a second press of Done after a failure probably stacks a second set of paths after the first.

For the success check I don't want to change the swallow-everything contract of doInBackground or thread a result string through. The simplest observable signal is whether the output file exists. In onPostExecute, after dismissing the progress, I check new File(outputPath).exists(). If it is missing, I show R.string.error_something_goes_wrong as a short Toast and return before the dialog. One thing still needs a look: whether outputPath can already point to an existing file from an earlier run. If it can, the existence check would pass for a stale file, so I want to confirm how outputPath is built. For the duplicate paths, I clear mergeData.getPaths() at the top of the trim/scale doInBackground, before the loop starts appending. Then every run rebuilds the list from scratch, still in label order.

In the metadata reader, the RuntimeException fallback calls setDataSource(videoPath) and then parses extractMetadata(9) with Long.parseLong without any guard. A missing or malformed duration throws NumberFormatException out of the catch block. I wrap the parse and the frame-size reads in a try that catches NumberFormatException, so the fields keep their previous values. This matches what MergeVideoActivity's reader is being changed to do. After the outer try I call retriever.release(). It declares IOException, so it needs its own try/catch and the java.io.IOException import. A failure of the fallback's setDataSource itself is still not caught here.

A test should cover three things. When concat produces no file at outputPath, the error Toast appears and the success dialog does not. Running the trim step twice leaves getPaths() with one entry per clip. A clip whose duration metadata does not parse leaves the screen running.